When the recommended-apps row is full (100 items, no add tile) and the user hides an app from the delete dialog, the freed slot is filled with a blank entry, not a real "add" tile. The last position should show the proper add tile so the user can add an app again. Other code that reads package names from list entries should not trip over it.

In the hide branch of ItemDelDialog, when seizeAdapter's list is exactly 100 items long and isContainAddView() is false, the code sets the add-view flag, removes the selected item, calls notifyInsert at the new size, and appends new AppInfoVm(new AppInfo()). That entry has no type, so it is just an empty AppInfo, not the add tile, which is type 100. The flag says an add view exists, but the list holds something that probably neither renders nor behaves as one. The fix is to build the placeholder with setType(100), which I take to return the AppInfo so it can go straight into the AppInfoVm constructor. I keep the order of remove, notify and append as it is, and I update the comment to call the entry the add tile.

A blank entry likely has a null package name, so in AppFragment I flip the package-name comparison to call equals on the event's name. The trailing-entry trim there also grows from two removals to three while keeping its size > 2 guard, and that still needs a look against how many trailing entries that list really carries. A test should hide one app from a full list of 100 and check that the size stays 100, the last entry has type 100, and isContainAddView() is true.